The local variable holding the feed's creation time in milliseconds is named create_Date_Milis in both feed adapters. That mixes underscores and capitals and breaks the project's usual Java camelCase. It should be renamed to a conventional name in both places. Behaviour stays the same.

In FeedAdapter's bind logic, the post's creation date is converted with MilisDate.convertTimeToMilis and stored in a Long called create_Date_Milis. That value is passed straight to DateUtils.getRelativeTimeSpanString to fill dateTxt. FeedRecyclerAdapter has the same two lines for studentHolder. The underscore-and-capitals name is the only issue. It reads oddly next to the camelCase fields around it, such as dateTxt and likeCountTxt. I'm choosing createDate, which matches the getter it comes from, getCreateDate. I'll keep the Long type so that no boxing or semantics change.

The variable is method-local, so only the declaration and its one use in each adapter need updating. I'll rename it in both files together so they stay consistent. Behaviour is unchanged, so no new test is needed. The existing relative-time text in dateTxt should render exactly as before. A quick look at any other adapters that copy this pattern is probably worthwhile.